Several names in the SDK's main API class mislead the reader. The field behind the title bar's right-hand text has a name that suggests a page title. Fragment factories call their local a "parameters" fragment. Worst, the download progress override labels its long arguments current, total, speed, which probably does not match the order the callback delivers them in. Anyone reading it could misuse the values. Please rename these so each name says what it holds, with no change to behaviour or to the public methods callers use.

The class stores the text for the right side of the title bar in a field called title_string. setRightText takes a parameter called title, and getRightText returns that field. The comment above the field already says it is the right-hand text. The name disagrees with both the comment and the accessors, so I rename the field and the setter's parameter to match the accessor names. Both fragment factory methods build a WebViewFragment into a local called parametersFragment. That name describes nothing, so I call it fragment.

The download override is the part that needs care. It currently names its parameters progress, current, total, speed and forwards them to onDownloadListener.onProgress in the same positions. I believe the callback actually passes speed second, followed by the current and total lengths. In that case the existing names mislabel the values, even though forwarding by position keeps the numbers correct. I rename them to progress, speed, currentLength, totalLength and keep the positional order exactly as it is, so nothing reaching onDownloadListener changes. Before committing to those names, I still need to confirm the declaration order in OnDownloadCallback and in the listener interface. Reordering the arguments in the forwarding call instead would quietly swap values for downstream users, so I deliberately avoid that.

Other overrides of the same callback, such as the one in FloatPanelDialog, get the same parameter names for consistency. That one only reads progress. Nothing public is renamed, so callers of setRightText and getRightText need no changes. A test should check that values given to onProgress arrive at the outer listener in the same positions, and that getRightText returns what setRightText stored.